Several fields on the game's central logic object have names that do not match what they hold. `engine` is the persistent Settings slot. `soundManager` is the campaign GameBoard. `running` marks a quick game. `exitScreen` is the last level screen. `pauseScreen` is the cached main menu scene. `soundLoopActive` means we are in the menu. Tests and screen code read these constantly, and the names send readers to the wrong place.

The fields should be renamed to say what they hold. Behaviour must stay exactly as it is. Callers, comments and the menu tests should read naturally afterwards.

Right now MenuTest reaches the saved options through `GameLogic.instance.engine`. It reads and writes `lives` (the hints toggle), `scores`, `counts`, `speed`, `difficulty` and `timer` there, and it declares the result as `Settings`. So the field is plainly the settings slot.

It also asserts on `GameLogic.instance.running` to tell a quick game from the campaign. After choosing the quick-game start it expects true. After starting a campaign level it expects false. Menu2 branches on the same flag: when `running` is set, firing after a level goes back to the main scene, and otherwise it rebuilds the board. That makes `running` a quick-game marker, not a "game is running" flag. Anyone reading the tests today has to know these mismatches by heart.

The cause is simply bad naming on GameLogic, and the fix is a rename, not new state. I considered keeping the old fields and adding well-named aliases or accessors. I'm rejecting that because two names for one mutable field invite drift. The tests also assign these fields directly (for example LevelTest sets the quick-game flag and the hints value), so aliases would have to stay in sync for writes too.

The new names are `settings`, `board`, `quickGame`, `levelScreen`, `mainScene` and `inMenu`. The last is a static, since Scene writes it through the class. These follow how the values are used: Menu2 saves and loads state on the board, and it casts the stored level screen to OptionListener. Comments that speak of "sound manager" or "exit screen" get reworded along with the code.

The rename touches every reader and writer. On the production side that means at least Menu2 and Scene. On the test side it means MenuTest, CampaignTest and LevelTest. Other callers probably exist too, and the compiler will list them once the fields are renamed on GameLogic. Because it is purely mechanical, I have to be careful that each assignment keeps its meaning. The tests that flip `quickGame` or set `settings.lives` before building objects must still do that.

No new behaviour needs pinning down. The existing tests, updated to the new names, should pass unchanged in substance. In MenuTest that covers several things: hints toggling between 0 and 1 and persisting through a fresh `Settings().load()`, quick game leaving `quickGame` true with variant 0, the campaign path clearing `timer` and leaving `quickGame` false, and the award and high-score pages reflecting `settings.counts` and `settings.scores`.